The crash handler misbehaves in three ways. After unInit it stays installed as the process-wide default handler, so later crashes write nothing and the process is simply killed, bypassing whatever handler was there before. When writing the crash file fails, it still reports the crash as handled and kills the process, so the earlier handler never runs and the crash can vanish. And each nested cause appears twice in the saved stack trace. Uninstalling should really hand control back, a failed save should fall through to the previous handler, and traces should list each cause once.

Right now unInit only nulls defaultHandler and crashFilePath. The object is still the default uncaught exception handler, so in uncaughtException the check on defaultHandler fails and control goes straight to the kill branch, with no file and no previous handler. The fix is to put the saved defaultHandler back with Thread.setDefaultUncaughtExceptionHandler before clearing the field. Merely guarding inside uncaughtException would still leave this object in the chain, so restoring is the right way to undo init.

The second problem is that handleException ends with an unconditional return true after saveCrashInfo2File, even though that method catches every exception from checkFile or the stream write and only prints it. I want the return value to mean "a file was actually written". I'll track that in a crashSaved field. It is reset to false at the start of the write attempt and set to true only after write and flush succeed, and handleException returns it. Resetting it on each attempt matters, because otherwise an earlier success would hide a later failure. When the save fails, uncaughtException then hands the crash to defaultHandler instead of killing the process. I'll update the comments on unInit and uncaughtException to match. The early return for a null ex or a null crashFilePath probably stays as it is. I should confirm it runs before collectDeviceInfo.

For the duplicate causes: ex.printStackTrace already prints the full "Caused by" chain, so the extra loop over getCause prints every cause again. I'll drop the loop and rely on the single printStackTrace. Tests should check three things. After init and unInit, the default handler should be the original one again. A write that fails, for example on an unwritable path, should call the previous handler. And a trace with nested causes should contain each "Caused by" block exactly once.